The buy-now dialog no longer matches how the main activity now tracks subscription state, so it reads state that is no longer kept there. It should keep working as before. A user already on monthly sees only the yearly option, and the reverse. The title should read the period prompt, the re-signup prompt or the update prompt, whichever fits.

BuyNowDialog reads three static fields on MainActivity. It compares currentSubscriptionSku against "monthly_subscription_new" and "yearly_subscription_new" to hide the matching button and price text. It uses wasSubscribed and isSubscribed to pick between subscription_period_prompt, subscription_resignup_prompt and subscription_update_prompt. MainActivity now keeps this state as subscriptionSku, hasSubscription and isAutoRenewing. It already branches on hasSubscription when saving the activation. Purchase exposes isAutoRenewing from the purchase JSON. So the dialog has to read those fields instead. The cleanest fix is to follow that naming directly rather than add aliases on MainActivity that would drift.

The mapping needs care. "Subscribed before but not now" becomes hasSubscription without isAutoRenewing, and "currently subscribed" becomes both being true. I still need to confirm that MainActivity sets these the way the prompts assume. The SKU checks still call equals on subscriptionSku, so it must be non-null whenever the dialog opens. I need to check that MainActivity always assigns it, even for a user with no purchase. A test should cover each SKU value, checking which button and price text stay visible. It should also cover each combination of hasSubscription and isAutoRenewing, checking the resulting title string.